Two problems in the consent facade. Calling runWhenReady several times before the SDK finishes starting up kicks off a fresh initialization on each call. It should start only once and queue the later blocks. Separately, hasPurposeOneConsent returns false for users who did consent to purpose 1 whenever purposes 1, 3 and 4 are all covered by consent or legitimate interest. It should report true in that case too.

Today runWhenReady checks only `ready`, and `ready` is set only in the onComplete callback. Every call made while the SDK is still starting therefore calls initialize again, building a new config and starting another setup. I'll add an `initializing` flag. It is set at the top of initialize and cleared in onComplete next to `ready = success`, and runWhenReady calls initialize only when it is neither ready nor initializing. Meanwhile blocks keep going into pendingCallbacks. If success is false, the flag is still cleared, so a later call can retry. Queued blocks still run and are cleared either way. A test should call runWhenReady twice before completion, then check that initialize runs once and each block runs exactly once.

hasPurposeOneConsent currently ANDs purpose-1 consent with `!hasLegIntForCorePurposes()`. That wrongly hides real consent when the core purposes happen to be covered. I'll drop that condition and fix the comment to match. hasLegIntForCorePurposes is probably still used elsewhere, such as in getConsentStatus, so I'll leave it in place and check its callers. A test should cover purpose 1 consented with the core purposes fully covered.